The calculator shortcut builds its match intent from hand-typed action and category strings. A typo in one of these would quietly stop calculator apps from being found. The intent should use the platform's named constants so it stays readable and is checked at compile time.

Right now CalculatorShortcut builds its matchIntent from literal strings: the action is "android.intent.action.MAIN", and the two categories are "android.intent.category.DEFAULT" and "android.intent.category.APP_CALCULATOR". That intent goes to queryLaunchablePackages, and it is the first step of the search. The comment says keyword matching and a fixed package are tried only if the earlier steps find nothing. So a misspelled literal would not throw an error. It would just make this first step return nothing and push every lookup onto the weaker fallbacks. The framework already provides Intent.ACTION_MAIN, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_APP_CALCULATOR, so I'll use those.

These constants hold the same values as today's strings, so behaviour should not change. One thing to confirm is that the build's minimum SDK includes CATEGORY_APP_CALCULATOR. Other shortcuts probably build their intents the same way and deserve a look too. A test should check that the intent passed to queryLaunchablePackages has action MAIN and both categories, DEFAULT and APP_CALCULATOR.